When someone opens an archived record, sees the locked "archived" screen, taps the purchase button and completes the purchase, the record's details should appear on that same screen once they return to it. Today there is no check that the result of a purchase delivered while the details screen is paused gets handled when the screen comes back, so the buyer may be left looking at the locked view. The details view should become visible and show the bought record's name. The purchases test should cover this path as well.

The paid-purchase test in PurchasesTest only covers a notifications purchase and a record purchase that the server cannot confirm. The path a real buyer takes from DetailActivity is not covered. They open an archived record by "arrest_id", see archivedView, tap btnPurchaseInfo, and the purchase screen starts for a result. While that screen is up the details screen is paused. On a phone it may even be gone and rebuilt. So the result lands on a paused activity. If DetailActivity reloads or redraws the record right when the result comes in, that work probably runs against a screen that is not in the foreground. Then nothing refreshes on resume and the locked view stays.

In the test I will use a ActivityController for the details screen so I can order the steps as they happen on a device. I pause it, deliver the result with receiveResult using the purchase screen's own result code, then resume. I could call the result handler on a resumed activity, but that would miss the case that matters, a result arriving while the screen is paused. After resume I wait for detailView to be visible and check that txtName matches the bought record's name. That pins down the visible outcome without tying the test to how DetailActivity loads the data. The record comes from an archived-record helper, and the purchase payload is built with RecordData from that record's id and name. DetailActivity itself probably needs a look, so that the reload is deferred to onResume, or at least survives the pause.

This new purchase runs inside the same test, before the part where the server is stopped. So the final count of owned records is no longer 0 but 1, the record bought earlier. I still check that the unconfirmed record has no purchase entry, so the failed sync must grant nothing. The test method now declares throws Exception, probably because the new helpers can throw.